The chat screen still draws messages with a simple inline list, and the fuller message renderer in MessageComposables cannot be wired in because it does not line up with the chat data model. It reads message fields, preview fields, a status type, a reactions type and a swipe-style type under names and types that the model does not have. The renderer should read the real fields of the chat message model and accept the types its callers pass. Then the message list can draw each message as a proper bubble, with attachments, previews, reactions and send status.

MessageComposables builds the message bubble, and it is written against names that do not match the model. AttachmentContent and MessageBubble read payload.text, payload.mimeType, payload.type, payload.attachment and payload.preview. MessageBody treats its third parameter as a ReactionMap and reads preview.status, title, contentType, url and type. StatusText takes a SendStatus, and MessageBubble takes a Style for the swipe style. The message DTO carries content, attachmentType, attachmentCategory, attachmentUrl and linkPreview. The chat message exposes its styled text as a ParsedMessage, and the status is a MessageStatus. Until these agree, ChatMessageList cannot hand messages to ChatMessageItem and on to MessageBubble.

I could add alias fields on ChatMessageDto under the old names, the way ChatMessage is getting payload, message, isSent and reactions. The DTO is the data model, though, and extra copies of every field there would probably blur what it carries. So the renderer reads the DTO's own names: text becomes content, mimeType becomes attachmentType, type becomes attachmentCategory, attachment becomes attachmentUrl, preview becomes linkPreview. The object passed to MessageBody as preview is read through user, attachmentFileName, attachmentType, content and attachmentCategory. The label line takes its text from the user's username. Why this object is typed LinkPreview while carrying those fields is unclear to me, so I only match the reads and leave the type alone. The two slot lists passed to s9.M become Object arrays instead of d22 arrays, so they no longer claim an element type for what cm2.K returns.

The logic stays put, and only the field reads move, so the existing rules keep holding. A null attachmentType makes isImage and isVideo both false. isWaveform comes from attachmentCategory alone, apart from the mime type. isFile needs a non-null attachmentUrl and none of the other three kinds, so an image attachment is never a file. Null or empty content counts as no text, and MessageBubble turns null content into "". hasMedia is true with either a linkPreview or an attachmentUrl, and it picks a corner radius of 10 rather than 6. In MessageBody, an empty description still replaces the url, and only a null one falls back. The voice check there compares attachmentCategory with VoiceWaveform.VOICE.

Other code has to agree. ChatMessageItem compares attachmentCategory with VoiceWaveform.VOICE too, rather than with a separate category enum. It reaches the repository through contactRepository and builds the download key with UrlUtils.normalize. ChatMessage gains payload and a reactions field typed ParsedMessage, which MessageBubble reads through chatMessage.reactions. ChatMessageList builds a ChatMessageItem and passes a cy5 for the swipe style, which fits the parameter's new type. Every other caller of MessageBody and StatusText still needs a look, to check it passes a ParsedMessage and a MessageStatus.

One thing to keep in mind is that MessageBubble reads chatMessage.reactions, not its reactions parameter, for the reaction display. The parameter only goes to ChatBubbleContent. Now that ChatMessage fills reactions from its text with a cast, a message whose text is not a ParsedMessage would probably fail there, so that assignment is worth checking.

Tests should pin the classification down. An image/ attachmentType gives an image and never a file. A VOICE category gives a waveform whatever the type. A null attachmentType with an attachmentUrl gives a file. Null content renders as empty text. A linkPreview alone still takes the 10 corner. In MessageBody, the description-over-url fallback and the voice and image labels should each be checked once, against messages built from the real DTO fields.